The test suite spells out the same ordered list of the nine language screens twice: once in the language-screen test and again in the statuses test, which also pairs each screen with its table. Keep one shared list so the two cannot drift apart when a screen is added, renamed or reordered.

Right now LanguageScreensTest holds its own SCREENS list, built with Arrays.asList from HindiStatus through Punjabistatus. StatusesTest holds a private LinkedHashMap called TABLES that maps the same classes, in the same order, to their table names. The KEYS array in LanguageScreensTest lines up with SCREENS by index, so the order matters as much as the set of screens. If someone edits one copy and not the other, the tests quietly disagree. I want to move the map into the Screens test helper as a package-visible TABLES and take LanguageScreensTest's list from its keySet.

It has to stay a LinkedHashMap so insertion order is kept and matches the language grid's order. That is why I copy the keySet into an ArrayList, not a set or a plain HashMap. StatusesTest then reads Screens.TABLES directly, in both its loop and its DELETE statements. KEYS stays as it is and still depends on that order. The tests already cover this; they just need to keep passing against the shared map.